The MotionLayout transition listener in HomeFragment uses Java-style setAlpha calls and a meaningless p0 parameter name. It should read as idiomatic Kotlin, with property-style alpha assignment and a descriptive parameter name. Behaviour must not change, so the listener is easier to read and maintain.

In the transition-change callback, the listener fades content4 and content5 by calling setAlpha(progress) on each view, so opacity tracks progress directly. In onTransitionCompleted, the first parameter is named p0, which says nothing about what it is. Both look like leftovers from generated Java-interop stubs. Kotlin already exposes View's alpha as a property, so assigning alpha = progress is the idiomatic form, and it compiles to the same setter call. Renaming p0 to motionLayout makes the signature self-describing.

This is purely cosmetic. The alpha values, the overlay logic that shows the overlay only when the transition settles on R.id.end and hides it otherwise, and the untouched text color all stay exactly as they are. A Kotlin override may rename its parameters freely, so no callers or interfaces need to change. I'm not adding tests, since nothing observable changes. An existing check that alpha equals progress mid-transition would still hold.